The annotation that keeps a Retrofit call from showing the loading card is named MethodMarker. The name says nothing about what it does, so anyone reading ServiceApi or AccountApi has to look up LoadingEventListener to learn why some calls carry it. Rename it so its purpose shows where it is used. Behaviour must not change.

Today LoadingEventListener's isSuppressed treats a request as background work in two cases: when it has a Boolean tag that is true, or when its Retrofit Invocation method carries the runtime annotation. Calls such as logs, token, switchServer and address in ServiceApi, and servers, update, user and whois in AccountApi, use that annotation to run without the loading card. The code works. The only problem is that the name MethodMarker hides what it means, and the KDoc of both interfaces has to explain it in prose. I'm renaming the annotation class to NoLoading in the app.net package. I'm not adding a parameter or a second mechanism, because the lookup by annotation class already does everything needed.

The Target and Retention stay as they are. RUNTIME retention matters most, because getAnnotation reads the annotation through reflection at runtime. Every use and import has to move together: the import and lookup in LoadingEventListener, the annotations on both interfaces, and the KDoc in both. Any remaining references elsewhere in the project still need a search. A useful test checks that a NoLoading-annotated call does not trigger the loading card and that an unannotated call still does.